The gesture-hint bubble in the base activity is built with BubbleDialog calls named f, u, h and z. These single-letter calls say nothing about what they do and probably no longer match BubbleDialog's API. The hint should keep working, and the code should read clearly.

Right now the base activity inflates custom_toast_click into a LottieAnimationView. It wraps that in a BubbleDialog through a chain of calls, f, u, h and z. It then sizes the window to a 100dp square with HiDisplayUtil.dp2px before calling show(). Going by the arguments, f takes the content view, u takes two Position values (TOP, LEFT), and h takes a boolean. z is last in the chain, so it probably returns the finished Dialog. The names tell a reader nothing, so I plan to use BubbleDialog's descriptive methods: addContentView, setPosition, calBar(true) and setTransParentBackground.

I have to check that each new name does the same job and returns the same type as the call it replaces. In particular, setTransParentBackground must end the chain and return something assignable to Dialog, or the window sizing and show() after it won't compile. I will leave the layout, the size and the order of calls alone. No other file should need changes. A check should confirm that the bubble still shows at TOP/LEFT, at 100dp, with a transparent background.